Two problems on the main screen. First, when an unpaid order's alert is closed because the order was paid elsewhere and the next poll sees the new status, a later unpaid order never gets its own alert. The user is not told to pay it. Second, the session key shows up in full in the HTTP request log.

Wanted: every new unpaid order raises its own alert, even after an earlier alert was closed by a status change. The HTTP log should keep showing requests and responses but never contain the session key, while requests still send it.

The existing tests only cover the first unpaid-order alert and paying from it. Nothing exercises what happens after the poll closes an alert because the order's status moved on. My guess is that the main activity remembers it has already shown an alert, or which order it was for. When the alert is dismissed by a poll rather than by the user, that memory is probably not cleared, so the next unpaid order is treated as already handled. I still need to look at how the activity tracks the shown dialog before I change it.

For the test, I set `order_check_update` to "1" in `delivery_settings` so the active-orders poll runs often enough for `waitFor` to see results. The sequence is:
- add an unpaid order and check the alert is showing;
- set that order to "accepted" through `OrdersArea.setStatus` and wait for the same dialog to stop showing;
- set it to "closed" and add a second unpaid order.

I add the second order inside a block synchronized on the server state, because the server thread reads the orders while the test writes them. The test then waits until `ShadowDialog`'s latest dialog is a different, showing dialog. It also checks that its message text contains the second order's id, so reusing or re-showing the stale first alert cannot pass.

For the log, the HTTP logging interceptor probably prints full URLs, and the key travels as the `apikey` query parameter. I want the logging kept, only with the key masked. Turning logging off would make a no-key check pass trivially, so the test first waits for a logged "<-- 200" line mentioning `active_orders_list`. That proves logging is live. Then it asserts that no entry under the "OkHttp" tag contains `API_KEY`. It also asserts that the fake server's own log received `active_orders_list?apikey=` followed by the key. That guards against a fix that hides the key by not sending it.

Edge cases: the redaction should cover both request and response lines, since a response line also carries the URL. The alert fix must not cause the same order's alert to reappear after the user dismisses it. That behaviour should stay as it is, and the existing alert tests should keep passing. The alert test needs `OrdersArea` imported and the log test needs `ShadowLog` imported.